The home screen has three gaps around its lifecycle that the tests do not cover. Tapping the "centre on me" address before the first location fix has arrived should do nothing, and the map should stay where it is. While an order is waiting for a doctor, a paused home screen should stop asking for the order's status. The "order accepted" dialog should appear only once the screen resumes. Closing the screen should not leave a wait timer that later changes the dialog. These cases need tests so that they cannot regress.

Today `openHome` builds `HomeActivity` with `setup()` and keeps only the activity, so a test cannot pause, resume or destroy it later. All of the existing home tests run with a live location fix and a resumed screen. The behaviours I care about happen outside that state: before any `mBdLocation` exists, between `onPause` and `onResume`, and after `onDestroy`. I need to keep the `ActivityController` in a field and take `home` from it, so the same helper serves both the old tests and the new ones.

For the locate-me case I set `HomeActivity.mBdLocation` to null, build the activity with only `create()`, and stop `mLocationClient` so no fix can arrive. I then click `home_map_center_address` and check that the map target equals what it was before. If the handler reads the location without a null check, it probably throws here. The assertion pins down that it does nothing instead of moving the camera or crashing.

The pause case is timing-sensitive. The status polling runs on the main looper, but the stub server's answer arrives on a real network thread. Idling the looper alone would not let a reply land, so I add a small `pass(seconds)` helper. Each second it sleeps briefly and then idles the looper forward one second. I let the next status request go out, pause while its answer is still in flight, and only then stub the doctor accepting. After several more simulated seconds, the latest dialog must not read "订单已生效,请您耐心等候". After `resume()` that dialog must appear. This checks two things: a reply already in flight when the screen pauses must not drive the UI, and polling must restart on resume rather than stay dead. A test that paused before any request went out would miss the in-flight reply.

For teardown I pause, stop and destroy the controller right after sending the order. I then run the looper on by 181 seconds, just past what I take to be the wait timeout. The latest dialog must still be "您的订单已经发送给医师,请稍等片刻!". A leftover timer would replace that dialog on a dead activity. To read dialog text I add `latestDialogText`, which goes through `ShadowDialog.getLatestDialog()`.

Tests alone won't pass. `HomeActivity` probably needs to null-check the location in the locate-me click, and to stop or cancel the polling and timers in `onPause` and `onDestroy`. It also needs to restart polling in `onResume` and ignore answers that arrive while it is paused. I'll confirm how those timers are scheduled before changing them.